The daily quiz test chooses option A by calling a click directly on the option's row. That call bypasses the touch path, so the test can pass even when a real finger on option A's radio circle does nothing, for example if the radio swallows the tap. The test should choose the option the way a user does, by touching the radio circle.

Right now the test calls performClick() on options.getChildAt(0) and then asserts that the first option is selected, that its background differs from the second's, and that four options fit on screen. A programmatic click on the row goes straight to its click listener. It never checks whether a touch on the visible radio button (R.id.radioRB) reaches the row's selection logic. If the radio consumes the touch itself, or sits over the row's touch area, a user tapping the circle would not choose the option, and the test would still pass.

I want to drive a real touch. I find the radio's on-screen position with getLocationOnScreen, take its centre, and dispatch a DOWN and then an UP MotionEvent through the activity window's decorView. That way hit-testing and touch dispatch run as they would for a finger. Afterwards I idle the main looper so that any posted click or state updates settle before the existing assertions run. Those assertions stay as they are and now guard the real touch path.